The view binding classes in the app, including ItemModuleLabelBinding, annotate their fields, constructor parameters and factory methods with nullness annotations whose names are unclear and come from an unclear package (e.b.l0 and e.b.n0). Tools, IDE inspections and Kotlin callers do not treat them as nullness hints, and anyone reading the code has to guess what they mean. The bindings should carry the standard AndroidX nullness annotations. Then the contract is readable, lint and Kotlin interop pick it up, and the bindings match the other view binding code the project uses.

Today ItemModuleLabelBinding imports e.b.l0 and e.b.n0. It puts @l0 on the root LinearLayout, the RecyclerView and txtTitle fields, the constructor parameters, getRoot, both inflate overloads and bind, and it puts @n0 only on the nullable parent ViewGroup in the three-argument inflate. From that usage, l0 plays the role of non-null and n0 the role of nullable. The names carry no meaning, and I can't be sure analysis tools recognise them. So the nullness contract is effectively invisible.

The fix is a one-for-one swap: every @l0 becomes androidx.annotation.NonNull and every @n0 becomes androidx.annotation.Nullable, with the imports changed to match. I'm keeping the mapping exact so that no method's contract quietly changes. The parent parameter stays nullable because the single-argument inflate passes null for it. Everything else stays non-null. The inflate and bind bodies, the ViewBinding interface and the R.layout.item_module_label reference stay untouched. This is annotation-only, so runtime behaviour should not move. An alternative would be to keep the odd annotations and document them, but that still leaves tooling blind. AndroidX is already a dependency here, since androidx.viewbinding and androidx.recyclerview are imported, so the new imports shouldn't need a build change. That is probably true but still worth a quick check.

The same swap has to happen in the sibling bindings, such as ItemModuleEditLabelBinding, ItemPersonalCellBinding and ActivityMenuDetailBinding, and likely more. After that, I should search the project for any remaining e.b.l0 or e.b.n0 references before considering removing them. A compile check is the main verification. Beyond that, a lint or Kotlin caller passing null to inflate's inflater should now be flagged, while passing a null parent should not.